In DisplaySettingsViewModel, `sizeLoading` and `descVisible` are still exposed only through Kotlin property getters, while neighbouring state such as `densityLoading`, `scaleSteps` and `scaleState` is already a plain field. Java callers need to reach these two the same direct way, so the class has one consistent interface.

The view model keeps its UI state as Compose state holders. Several of its properties, `densityLoading`, `scaleSteps` and `scaleState`, carry `@JvmField`, so Java code sees them as public fields. `sizeLoading` and `descVisible` do not, so from Java they only appear as `getSizeLoading()` and `getDescVisible()`. That is a mismatch with the fields next to them. I fix it the way the file already does: add `@JvmField` to both vals. I don't wrap them or write new accessors. They are final vals of state objects, so exposing the field changes nothing about how values are held or updated. Kotlin callers are unaffected.

The edge case is any Java code that already calls the old getters. Once the annotation is on, those getters are gone and the calls stop compiling. I probably need to look for such uses in the other changed files and switch them to field access. There is little behaviour here to test. A compile check from Java, reading the fields directly, is enough. `downscaleApplied`, `baseWidthDp` and `scaleWidthPx` stay as they are.